Looking up a key in a parsed PDF dictionary is written out by hand in many places in the merger: the stream Length read, page, widget and signature-field checks, content stream filters, merged form fonts and form field flattening. The copies have drifted apart. One does not follow indirect references. One keeps the last matching key rather than the first. Several fetch the same value twice just to test its name. I want one consistent way to read a dictionary value, following references, so that every caller sees the same value for the same key and the checks stay short and readable.

Today, when an indirect object has a stream, its dictionary's Length is found with a private loop over `getEntries()`. The loop does not stop at the first hit. It keeps overwriting `length` with the last Length entry that dereferences to a `PdfNumber`, and it falls back to -1 otherwise. The page check in `drawReference`, the widget check in `createEntry` and the signature check in `createFormField` each call `XrefTable.find` and then test `instanceof PdfName` and the hash. Two of them call `find` twice on the same key. Elsewhere, ContentStream keeps its own private `find`. MergedFormFont's lookup only accepts a value that is already a `PdfName`, so an indirect BaseFont would be missed. PdfFormField carries its own `find` and `entry` pair.

The cause is simply that no shared lookup was public and convenient, so each class grew its own. I'll make `XrefTable.find` public and build it on `PdfDocument.entry`, dereferencing with a null context as before. I still need to confirm that `PdfDocument.entry` returns the first match. I'll also add a small helper that says whether a key's value is a name with a given hash. Then the five name tests in XrefTable and this class collapse to one call each, with no double lookup. I could give `find` a context parameter instead, because PdfFormField dereferenced with its own context. But the existing XrefTable lookup already used null, so I'll keep that and check that nothing in flattening depends on the context.

Behaviour shifts slightly in places. A duplicated Length key now yields the first entry rather than the last numeric one. A non-numeric Length still ends up at -1, and that still falls through to the `findEndStream` recovery when the length is negative, out of bounds, or not followed by an end of stream. In `createFormField`, the null-when-not-a-dictionary path becomes a short-circuiting `instanceof` test, which is equivalent. MergedFormFont will now accept a referenced name.

Tests should cover several cases. A stream whose Length is an indirect reference should read correctly. A missing or wrong Length should still recover via `findEndStream`. Page, Widget and Sig detection should work when the name value is given directly and when it is given by reference. A dictionary with no Type should be treated as not a page.